The component accessors on EventChannels have positional names like eighteenthChannel, tenthChannel, firstChannel and twentySecondChannel. They say nothing about what they return. In BattleHud, BattleState, SkillEffects and the battle tests, every health lookup reads as "eighteenth channel", so a reader has to remember or look up that this means the Health component. That makes the HUD and skill code hard to follow and easy to misuse. The accessors should carry names that state the component they map, such as health, size, state stack and entity registry. Behaviour must stay exactly the same.

BattleHud reads Health through EventChannels.eighteenthChannel in many places. These are the three dragon slots keyed by GameState.layerEleven, layerTwelve and layerThirteen, the tg_swordman fallback inside each slot, the player bar on GameState.layerOne, and the two info panels that format health.current into hpLabel. Nothing is broken at runtime. The trouble is that "eighteenth" only records the order of registration, and the same opaque name recurs in BattleState's lowHealth check, in SkillEffects' heal loops and in the tests. Readers have to translate the ordinal into a type every time.

My plan is a rename. Each accessor keeps its target and gets a name that says which component it maps. eighteenthChannel becomes healthMapper, firstChannel becomes sizeMapper, tenthChannel becomes stateStackMapper and twentySecondChannel becomes entityRegistryMapper. Each name follows from the declared type at the call sites: Health, Size, StateStack and EntityRegistry. I considered leaving the fields alone and adding a comment, or adding descriptive aliases beside the old ones. Both leave two ways to spell the same lookup and let the ordinal names spread further. A straight rename across every caller is cleaner, and the compiler flags any reference I miss.

In this file only the health accessor is used, so the edits here replace eighteenthChannel with healthMapper. Every argument, null check and id != -1 guard stays as it is. The arithmetic also stays as it is, and that matters. The slot bars compute health.current / health.max * 100. The player bar computes health.current * 100 / health.max, and its comment already points out that the order of operations differs from the slot bars. The rename must not tidy that difference away, because that would change behaviour in a pure-naming change. The same care applies to the (long) casts in the label formatting.

Other files have to move in step. BattleState's lowHealth check, which compares ratio() against 0.8f, switches to healthMapper. SkillEffects uses health for the heal-over-time and potion cases, Size for particle placement, and EntityRegistry for the decoration boxes, so it switches to healthMapper, sizeMapper and entityRegistryMapper. BattleHudTest needs healthMapper and stateStackMapper. BattleJobsTest needs healthMapper and sizeMapper. EventChannels itself changes where the fields are declared. I still need to search the rest of the project for any other ordinal channel names, including ones this file never uses. Anything that reaches these fields by name through reflection or serialization also needs a look, because the compiler will not catch it.

Edge cases are few, since the mapping objects are unchanged. I should confirm that each new name is bound to exactly the same underlying mapper as before. If two renames were swapped, for example between size and some other component, the code would still compile wherever the types happen to match, or it would fail in confusing ways. Checking each declaration's generic type against its new name guards against that.

For tests, the existing battle tests already cover the key paths once they use the new names. BattleHudTest kills billy with a health-scaled damage event and asserts that he is no longer alive. It also checks that the layerTwelve state stack holds a CallbackAction. BattleJobsTest halves the player's health and asserts that it regenerates, and it drags across the boss using sizeMapper coordinates and asserts that health drops. If these pass unchanged apart from the rename, they pin down that health, size and state-stack lookups still resolve to the same components.